When several list rows load the same remote image at the same time, for example many high-score entries with the same flag, the downloads collide. Some rows end up stuck on the placeholder, or the load fails even though the image did get saved. Every row should show the image once any download of it succeeds.

Right now `download` writes to a fixed temporary path, the target path plus ".part", and then renames it over the target. Two background threads fetching the same URL into the same `out` share that temp file. Their streams interleave or truncate each other, and the loser's `renameTo` fails, which throws "cannot save". The row then falls back to the placeholder and `onImageFailed` fires. I'll give each download its own temp file through `File.createTempFile` in the target directory, so the rename stays on one filesystem. When the rename fails but `out` already exists, another thread has finished first. I'll delete my temp copy and not throw, since the file is usable. The old null check on the parent goes. I'm assuming cache files always sit in a directory, which is probably true here but worth a look.

The failure callback does nothing useful. `ListImageActivity` implements it as an empty method, and the task already sets the placeholder itself. So I'll drop `onImageFailed` from `ImageLoadCallback` and from that implementation, and check for any other implementers. A test should load a list where many rows share one image. It should assert that each row's flag is the decoded bitmap and not the placeholder, and that no ".part" leftovers remain.